In the basket footer view, the private property named for delivery mode actually returns true when the branch is not in delivery mode, that is, when it is in pickup mode. Every place that reads it, including the use-bonus setup, the delivery-cost section and the lead-time choice, reads backwards. This makes the code easy to misread and easy to break. The property should be named for what it reports, with no change to how the footer behaves.

The property `isDeliveryMode` is defined as `!BranchPreferences.isDeliveryMode()`, so it is true in pickup mode. `updateDelivery` shadows it with a local of the same name, shows `deliveryGroup` only when it is false, and returns early when it is true. The lead-time block picks `DeliveryLeadTime.getMinutes()` when it is true and `DeliveryConditions.getLeadTimeMinutes()` otherwise. `setup` passes it as the first argument to `basket.setUseBonus`. Each reader has to mentally flip the name to follow the logic. I could drop the negation instead, but then every branch and the `setUseBonus` argument would need flipping. That risks changing behavior for no gain. Renaming to `isPickupMode` keeps the getter body exactly as it is and makes each condition read correctly.

The property is private, so the rename is limited to this class: the declaration, the `setUseBonus` call, the local copy and its two uses in `updateDelivery`, and the lead-time condition. Behavior must be identical. Pickup hides the delivery group and skips the cost calculation, and delivery shows the group and computes the cost from the bonus checkbox state. Whether the lead-time branch uses the right source in each mode is now easier to see and probably deserves its own check, but I am not changing it here. A test should pin both modes: the visibility of `deliveryGroup`, the lead-time source chosen, and the flag passed to `setUseBonus`, each matching the current results.